The score board view no longer lines up with the shared helpers and state classes it depends on. GameUtils now offers loadBitmap and slideView, and the settlement and round-state objects expose their data under different field names. This view still calls the old helper names and reads the old fields, so it falls out of step with the other score and result views. It needs to use the current API so it builds and keeps drawing the same board.

Right now the view does four things through the old API. It builds its background from the "msg_box" drawable with GameUtils.decodeResource. In setResult it copies winnerSeat, discarderSeat, winType and fanType from table.settlement. In onDraw it compares each seat with table.roundState.dealerSeat, both for the dealer marker and for the draw case (winType 16) label. On touch it slides itself off with GameUtils.showPanelAt. The sibling views (ScoreView, the other ScoreBoardView, ResultView, TableView) are moving to loadBitmap, getResId, slideView and getScreenWidth, and to renamed state fields. So this file needs the same treatment, or it stays out of step with them.

I only swap names. Behaviour should not change. The background still comes from "msg_box" through getResId. The touch handler still passes the same arguments (0, 0, getScreenWidth(), 0, false) and then sets the view to GONE. The labelling order in onDraw stays as it is. The settlement fields now seem to be called phase, marker, mode and turn, and the dealer seat on roundState seems to be phase. What these names mean is unclear to me. I map them one to one in the same order: winnerSeat to phase, discarderSeat to marker, winType to mode, fanType to turn. Before I commit, I need to check each mapping against the settlement and round-state class definitions. Two traps make this matter. Both the settlement and roundState now use a field called phase, and in another file "phase" stands for the dealer. If any mapping is swapped, the dealer badge or the "点炮" and draw labels land on the wrong seat, and it still compiles.

Other callers of the old GameUtils names and old field names probably need the same update, so a project-wide search is worth doing. To test it, I set up a known settlement and check that the dealer marker, the draw label on the dealer and the escape label on the discarder each appear on the right seat. A touch should still hide the board.